The household full-details screen has three small defects. The grievances popup menu opens attached to the construction-status field instead of the grievances field. The latitude and longitude values show up in each other's boxes. Dismissing the "update required" dialog runs a network check instead of sending the user to the Play Store to update. Each should behave as its label and message suggest.

Three separate slips in Householdfulldeatils. The click listener on grievancesText builds its PopupMenu with consStatusText as the anchor, so the menu appears over the wrong row. This is probably a leftover from copying the construction-status handler. When pattaData arrives, latitudeText gets getLongitude() and longitudeText gets getLatitude(), so the coordinates are swapped on screen. In the error dialog's dismiss handler, the "update" flag (server code 601, per the comment) calls AppUtils.isNetworkAvailable. That only returns a boolean, which is thrown away, so nothing visible happens. The fix is to call AppUtils.openPlayStore instead. I still need to confirm that method exists and accepts a Context, and whether it needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context.

Each fix is a one-token swap, and I don't want to restructure anything around them. Plain error messages still pass "" and do nothing after dismissal. A test should open the activity with known coordinates and check that the latitude view shows the latitude and the longitude view shows the longitude. It should tap grievancesText and pick a menu item through the latest popup window. It should also feed a 601 response and check that dismissing the dialog fires a Play Store intent. The grievance reports screen also gains an "ALL" mode in this work, so a menu item probably passes that flag.